The jobs feed fragment currently listens for "refresh" signals from a separate activity-scoped events view model. That view model exists only to carry this signal, so the fragment depends on an extra component that duplicates what the shared jobs view model should own. Job-profile refresh notifications should come from the jobs view model's own feature set. This keeps refresh behaviour in one place, and the standalone events view model dependency should go away.

Right now ClassifiedFragment holds a field of type TalraRaEventsViewModel. It obtains that view model from the activity's ViewModelProvider next to the other shared view models. It observes its getRefreshEvents() LiveData with getViewLifecycleOwner() and routes each emission to onRefreshEvent. The fragment already holds sharedJobsViewModel, which is scoped to the same activity and exposes a feature manager. The refresh signal for job profiles belongs there as JobProfileRefreshFeature, which provides getRefreshTrigger(). Keeping a second view model just to relay one event splits the refresh source. It also means anything triggering a refresh has to know about the extra class.

My plan is to drop the import, the field and its ViewModelProvider lookup. In the same place where the observer is attached, I observe sharedJobsViewModel.getFeatureManager().get(JobProfileRefreshFeature.class).getRefreshTrigger() instead. The lifecycle owner and the onRefreshEvent handler stay as they are. I'm going through the feature manager rather than adding a new getter on JobsViewModel because the feature manager is the existing extension point. A getter would reintroduce a single-purpose accessor.

There is one edge case I still need to check. Does the feature manager always have JobProfileRefreshFeature registered by the time this observer is attached? If get() can return null, the observation would crash. The sharedJobsViewModel assignment also sits inside a block I should re-check, to be sure it is set before this code runs. Whatever currently posts to the old events view model probably needs to post to the feature's trigger instead, or refreshes will silently stop. A test should fire the feature's trigger and assert that onRefreshEvent runs once while the view lifecycle is active.